The app's central view model is named ImportViewModel, but it does far more than importing: it handles back navigation, deck saving, exporting and update checks. The name misleads anyone reading the code, so the type should carry a name that fits its app-wide role.

Today ImportUriHandler keeps an ImportViewModel field and takes one in both of its constructors. The same type is threaded through UriSelectedHandler, UriPickHandler, DeckSaveAction, ThresholdCheckCoroutine, ImportConfirmAction and UpdateChecker, and it has the importDeck and saveFile extensions. The back-action class even has the misleading name ImportResult, though its own doc says it closes a sheet or pops a page. The view model is the app's shared state, not an import helper, so I am renaming it to AppViewModel and renaming ImportResult to BackAction.

This is a pure type rename. The two ImportUriHandler constructors keep the kind tag, where parameter order selects 0 or 1. That order has to stay exactly as it is. Every other holder and extension receiver needs the same update, including places in files I have not looked at yet, and the build has to compile cleanly. No tests should change beyond references, and behaviour should be unchanged.